The five equipment slots are stored in three parallel arrays whose names give no hint of what they hold: one called "cached slots", one called "skill flags" and one called "cell values". In practice they are the equipped item's id, quantity and level for each slot. They sit right beside the bag's item id, quantity and level arrays. This makes the equip and unequip code, save and load, and the slot-based progress boost hard to read and easy to get wrong. I want the names to say what the arrays are, across every file that uses them. Behaviour and the save format must not change.

Today the inventory screen treats `cachedSlots`, `skillFlags` and `cellValues` as one record per equipment slot. When the cursor lands on slot `slotIndex`, the code checks `cachedSlots[slotIndex - 1] > -1` and passes all three values to `loadData(11, ...)`. Equipping swaps each of the three with `itemIds`, `itemQuantities` and `itemLevels` for the bag slot. Unequipping moves them into an empty bag slot and resets the slot to -1, 0 and 0. The paper-doll drawing shows the id as a tile icon and the quantity as digits when it is above zero. So the data is plainly the equipped item's id, count and level, and the current names only hide that.

The cause is naming, not logic. Because "skill flags" and "cell values" sound unrelated to items, a reader of the swap code has to work out by hand that the triplet lines up with the bag triplet. The same confusion shows up elsewhere. The save routine writes each slot as an int, a byte and a short. The load routine reads an int, a signed byte and an unsigned short. Player2 resets the slots at game start, and it checks whether slot 2 holds an item to scale `delays` by 100 on every fifth step.

I will rename the fields to `equipIds`, `equipQuantities` and `equipLevels`. That mirrors the existing `itemIds`, `itemQuantities` and `itemLevels`, so a swap reads as one triplet trading places with another. I am not folding them into an array of slot objects, even though the code treats them as records. That would touch the byte-level save and load code and every call into `loadData`, and it would change a lot more than readability needs. Keeping three parallel int arrays keeps storage, indexing and the serialized layout exactly as they are.

Everything else stays put. Index arithmetic stays the same: `slotIndex - 1`, the `slotIndex > 0` guards on some paths and not on others, and the hard-coded 0 to 4 indices in the drawing code, where slot 2 is drawn last and at its own position. The -1 empty marker and the 0 resets also stay. I will not touch the per-slot byte widths in save and load. A quantity above 127 would still read back negative through the signed byte, but that is existing behaviour and outside a rename. I also need to update the comments that name the old fields. One is in the load routine, about allocation by `allocateStats`. Another is in Player2, on the every-fifth-step boost. If they are not updated, they point at fields that no longer exist.

Beyond the inventory screen, I have to change the field declarations and the constructor's null assignment in the main game class. Then come the two title-colour lookups via `getLevelColor` and the save and load loops. In Player2 that means the reset loop and every boost check on slot 2. Other files probably reference these fields as well, and so does `allocateStats` in the main game class. The compiler will flag any reference I miss, so I will build and clear every error rather than rely on text search alone.

A test should fix the behaviour in place. Equipping an item and then unequipping it should return the same id, quantity and level to the bag and leave the slot at -1, 0 and 0. Saving and reloading should produce the same bytes as before for the five slot entries. Having an item in slot 2 should still trigger the multiply-by-100 step in `delays`.